Icon files that a user drops into the application's own "icons" folder do not reliably show up through the helper's icon lookup. `getIcon` should load such files, and should still return a clearly recognisable placeholder when no icon exists. That way installations can add or override icons without rebuilding.

The current test for `getIcon` only checks that asking for "absent.png" returns something non-null. That cannot tell a real image from a fallback. It also never exercises an icon that lives on disk under the application path rather than among the bundled resources. The lookup in the helper probably needs to consult `getApplicationPath( "icons", name )` as well. I still need to look at how it orders that against the classpath, and whether the placeholder it builds is what I expect.

The test should pin both outcomes by size. A missing icon yields the placeholder, which is 5 pixels wide. A file placed on disk is loaded as itself, which is 2 pixels wide for the bundled /icons/test.png. I copy that resource to "icons/folder.png" under the application path. The name is distinct so no bundled resource can satisfy the request by accident. I create the parent directories first. I copy with REPLACE_EXISTING because the application path may persist between runs and a plain copy would fail on the second one.